The transfer handler fails when the `serverStatus` property is missing or not a number. The error is thrown before any reply goes out, so the caller gets nothing back. Instead, the handler should log the problem and still answer. It should default to the cautious "transfer running" behaviour.

Right now the handler passes the result of `factory.getProperty("serverStatus")` straight to `Integer.parseInt`. The inline comment says a missing or non-numeric value throws before any reply is sent. `parseInt` throws `NumberFormatException` for a null string as well as for garbage. So one catch of that exception covers both the absent property and the malformed one. I will wrap the parse, log the exception through the handler's `logger`, and let `intServerStatus` fall back to 0.

I choose 0 on purpose. Status 0 means a transfer is running, so the reply becomes "1" and the schedule is left alone. Defaulting to a non-zero value would send us into the else branch. That branch probably acts on the schedule, which is the wrong move when we don't actually know the server state. Values with surrounding whitespace also fail to parse and fall back the same way. The comment above the parse must be updated to describe this fallback.

Tests should check four cases:
- a missing property returns "1" and logs an error;
- a non-numeric value returns "1";
- "0" still returns "1";
- a valid non-zero number still takes the existing else path.